In the game-detail voucher/gift binding class, two fields are named differently from the view IDs they hold. The view `game_detail_sub_gift_layout` is exposed as `giftLayout`, and `game_detail_sub_voucher_title` is exposed as `voucherTitle`. Sibling binding classes have the same problem, for example `like_num` exposed as `likeCount`. Because of this, code written against the usual ID-to-camelCase naming does not match these fields. Both fields should be named after their IDs, `gameDetailSubGiftLayout` and `gameDetailSubVoucherTitle`, so callers can reach them by those names.

Right now `ViewGameDetailModuleSubVoucherGiftBinding` looks up `R.id.game_detail_sub_gift_layout` and stores it in a `LinearLayout` field called `giftLayout`. It looks up `R.id.game_detail_sub_voucher_title` and stores it in a `TextView` field called `voucherTitle`. The lookup and the null check that breaks out to the "Missing required view" error are correct. The root is cast to `RelativeLayout` and passed to the constructor. Only the names drift from the IDs. Anyone who expects the binding to expose `game_detail_sub_voucher_title` as `gameDetailSubVoucherTitle` gets a compile error instead.

The fix is a straight rename of both fields to the camelCase form of their IDs. The rename covers the public field, the matching constructor parameter and the assignment, the local variable in the bind path, and the arguments in the final constructor call. Argument order matters. `gameDetailSubGiftLayout` must stay third, after `giftIcon`, and `gameDetailSubVoucherTitle` must stay last, so each view still lands in the right field. The other fields (`giftIcon`, `giftTitle`, `voucherIcon`, `voucherBubble`, `voucherLayout`) keep their names. I won't rename them unless I confirm their IDs differ too. Another option is to keep the short names and add aliases. That would leave two names for one view and would not match how the sibling bindings are being fixed: `likeNum`, `commentNum`, `tvAitSearchNoData`, `tvAccountName`, `imageCheckbox`, `tvContent`, `llGameContainer` and `tvNewGameTitle` all take the ID-derived name.

Because these are public fields and a public constructor, every caller that reads `.giftLayout` or `.voucherTitle` on this binding breaks. That probably includes the game-detail voucher/gift module view. I still need to search the project and update each use, along with any direct calls to the constructor. The same search applies to the other renamed bindings.

The behaviour of the missing-view path must not change. When either view is absent, the break still has to happen with `id` set to that view's resource ID, so the exception names it. A test should inflate the layout, bind it, and check two things. First, `gameDetailSubGiftLayout` and `gameDetailSubVoucherTitle` must be the views with those IDs. Second, a layout without `game_detail_sub_voucher_title` must throw a NullPointerException that names that resource.